The generated view-binding classes for the fault screens (fault location, fault, fault method, fix reason and the choose-fault screen) find their child views through `k_2.n(rootView, id)`, a helper in `androidx.appcompat.widget` whose name does not say what it does. These classes should instead use the standard view-binding library lookup, like any other binding. Then the code reads clearly, it relies on a documented API rather than an unexplained appcompat internal, and each screen keeps its current binding behaviour: valid layouts bind, and a missing id reports which view is absent.

Today each `bind(View rootView)` in these classes sets `id` to a resource id, calls `k_2.n(rootView, id)`, casts the result to the field's type (`RTextView`, `RecyclerView`, `SmartRefreshLayout`, `TitleBar`, `TclSearchBarLayout`), and breaks out of the `missingId` block when it gets null. The problem is the helper, not the flow. It is imported from `androidx.appcompat.widget`, and its name is unclear, so anyone reading or maintaining the binding has to guess what the lookup does. The viewbinding runtime already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and that is the call generated bindings normally make.

My plan is a one-for-one swap. I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The labelled block, the casts, the null checks and the nested `LayoutEmptyBinding.bind(clEmpty)` call all stay as they are. `clEmpty` stays a plain `View`, because it is only passed to the nested binding. I could call `rootView.findViewById` directly, but the library helper is what the rest of the viewbinding ecosystem expects, and it searches the children of the root. I also don't want to restructure the generated-style code beyond the lookup. The edge cases carry over unchanged: a null result still leads to the missing-id error, and a view of the wrong type under a known id still throws `ClassCastException` at the cast, as the comments already say.

The same edit has to go into the sibling bindings: `ActivityFaultBinding`, `ActivityFaultMethodBinding`, `ActivityOblatixFixReasonBinding` and `ActivityNorroTiaChooseFaultBinding`, which uses literal ids. Any other class that imports `k_2` needs the same check. I also still need to confirm that the viewbinding runtime is on the module's classpath. A test should inflate each layout and check that every field binds as non-null. It should also drop one id, such as `R.id.title_bar`, and check that the failure names that view.